At startup the application writes every bean definition name and its class to the bean reveal file. If the context holds a request-scoped bean, getting it at startup fails because no request is active. That failure stops the reveal, so the beans after it go unlisted, and it may spoil the rest of startup. I want the file to keep listing every bean definition in sorted order. A bean that can't be resolved at startup should still get its own line.

BeanReveal walks the bean definition names and, for each one, calls applicationContext.getBean(name) and prints the class name. Its comment says that call is meant to create beans that were not built yet, such as lazy or prototype ones. But getBean throws for a request- or session-scoped bean when no request is bound, and probably for an abstract definition too. Nothing catches that exception, so one such bean ends the loop and leaves the output cut short.

One way is to filter those definitions out beforehand, by checking the scope or the abstract flag. I would rather catch the exception around the single getBean call and write the exception message as the value. That handles every case that can't be resolved, including some I haven't listed, without copying the container's own rules. It also keeps one line per definition name, and a reader sees why a bean has no class. Printing the message does mean a value can be long, or maybe span lines if a message holds a newline. That's worth a look, but it is acceptable for a diagnostic file.

In the existing startup test I'll register a small @RequestScope static class, PerRequest, through --spring.main.sources so it becomes a bean at startup. The current check only asserts the names are sorted, and that would still pass on a truncated list. So I'll make it stricter. The names in the file must equal app.getBeanDefinitionNames() sorted, which pins both completeness and order. It also proves that the request-scoped bean neither aborts the reveal nor drops out of the list. This needs java.util.Arrays and the RequestScope import in the test.